Several places compare against bare numbers whose meaning the reader has to know by heart. In the statistics chart code these are the Android API level check for the gradient fill and the chart index check for the Words chart. Other places in the app do the same. Readers cannot tell what these checks mean without looking them up. The checks should name what they test, and behaviour should stay exactly as it is now.

In StatisticsActivity the line dataset gets a GradientDrawable fill only when `Utils.getSDKInt() >= 18`. The comment above it explains that fill drawables need API 18. The axis setup for the Words chart is gated on `index == 2`. Both literals are correct, but they are opaque. The Words case leans on a trailing comment, and if the chart ordering in StatisticsData ever shifts, the bare 2 silently targets the wrong chart. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, and that needs an `android.os.Build` import. I'll use `StatisticsData.INDEX_WCY2W` for the Words index. I still need to confirm that this constant exists and equals 2, and add it there if it doesn't.

The same cleanup applies elsewhere. The LeitnerActivity TTS branch uses `< 21`, and `@TargetApi(21)` on the utterance listener becomes `LOLLIPOP`. The tab listener's `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. Each replacement has the same value, so no behaviour changes. A test could assert that the Words chart index resolves to the same axis configuration as before. It could also assert that the fill branch still runs on API 18 and not on 17.